When the resource category list loads without a network connection, nothing is requested and nothing is shown, which leaves a blank screen with no way to retry. The screen should show the network-unavailable message, and a tap on it should try again. An error should also stop any refresh spinner that is still running.

Right now loadResources in ResCategoryFragment hides the error view, and it only does anything when a network is available. Offline it quietly returns, so the user sees an empty list with no message. showError turns pull-to-refresh off but leaves setRefreshing alone. If an error arrives during a pull, the spinner can keep turning even though refresh is disabled.

I'm adding an offline branch. It sets loadFailed, which a tap on the error view probably uses to decide whether to retry; I still need to check that handler. It then calls showError(R.string.network_unavailable), but only when errorView is not null. showError dereferences swipeLayout and errorView without checks, and loadResources can run before onViewCreated. In that case I expect the view setup to show the message once the view exists, and I need to confirm it does. showError will also call setRefreshing(false). The sibling fragments get the same treatment.

Tests should check two cases. Going offline after the view exists shows the message, stops the spinner, and a tap retries. Going offline before the view exists does not crash.